The binding classes for several list and value layouts do not line up with the layouts and base classes they belong to. In the match-pool value row, the bound variable is still called `value` while the layout calls it `suggestion`, and the text view is still `valueText` while the layout's view is `textViewDetailsTitle`. Generic binding by variable id also does nothing for these classes, so adapters that bind that way leave the rows empty. The bindings need to agree with the layouts so that the rows show their text again.

At present `MPValueBinding` overrides `setValue`, stores into `this.value`, and its `executeBindings` reads that field and writes the name into `valueText`. The layout and the base `MPValueBaseBinding` now probably expose the variable as `suggestion` and the TextView as `textViewDetailsTitle`. So I rename the setter to `setSuggestion`, read `this.suggestion` inside `executeBindings`, and point both `setText` and the constructor's `setTag(null)` at `textViewDetailsTitle`. The existing dirty-flag handling stays as it is. Setting a suggestion still sets bit 0x1, and a null suggestion still clears the text, because the name stays null.

The other half of the problem is generic binding. Callers that go through `setVariable(id, obj)` currently get nothing, so I add an override that sends id 63 to `setSuggestion` and returns false for any other id. I could call `setSuggestion` from each call site directly, but adapters that bind by id would still fail. The numeric id has to match the generated BR constant, and I still need to confirm that 63 is the one for `suggestion`. I also need `androidx.annotation.Nullable` for the parameter. The sibling bindings need the same treatment: `SingleTextBinding3` and `MatchPoolSuggestionsBinding2` need view renames and id dispatch, and the layouts that have no variables need a stub that returns true. A test should check three things. `setVariable(63, value)` should set the title text and return true. An unknown id should return false. A null suggestion should leave the title empty.